View ID lookups in the chat UI adapters still go through the old ID holder in the chat package. Moving them to the shared UI ID class puts ID references in one place across the UI layer, with no change to what any adapter displays.

In MultimediaSliderAdapter, instantiateItem inflates the slide page layout and looks up the image view and the video icon through the IdRes holder in app.chat. Other adapters do the same, including SelectedUserAdapter, MsgInfoAdapter, ThreadUserAdapter and UserListAdapter. The goal is for all UI code to take view IDs from app.ui.ids.ResourceIds, so this file's import switches and both findViewById calls use ResourceIds with the same field names. The layout reference stays on LayoutRes from app.chat, and the comment about only lowercase ".mp4" counting as video stays as it is, since this change doesn't touch that logic.

I'm swapping the import rather than keeping IdRes as an alias. That lets the compiler find every call site that is left over. The risk is a field that exists on IdRes but not on ResourceIds, or one that resolves to a different ID. A build plus a quick test that the slider page still finds both image views should confirm it. Other files that use IdRes still need a look.